Two things go wrong on the case verification screen. If location permission is denied when the screen opens and the user grants it later, the screen never starts showing the current location, and the latitude field stays empty. If Android recreates the screen while the camera app is open, the photo the user just took is lost when they come back. Both should work, because field agents rely on location and photos to verify a case.

The location problem looks like this: location updates start only once, when the screen is created, and only if permission is held at that moment. When it is granted later, nothing starts them again. I want the location check to run again when the screen resumes, so that coming back after granting permission begins updates. The test denies both fine and coarse location, opens case "101", and checks that the latitude is empty. It then grants fine location only, pauses and resumes the screen, and expects "18.52". That pins down two things: resume is the trigger, and fine permission alone is enough.

For the photo, the screen probably keeps the target photo file or slot in a field. That field is gone after recreation, so the camera result for request 1 has nothing to attach to. The fix is to save that pending-capture state in the instance state and read it back on create or restore. Relying on a static field would not survive the process being killed. To test this, the photo-taking helper in the test base needs to split the step that writes the camera file from the step that delivers the result. The test then writes the file, saves state and destroys the first screen, builds a second screen from the same intent and the saved bundle, and delivers RESULT_OK with null data to it. It then waits until the first image view shows a drawable.